The Dagger factory classes in the networking layer, including LoggingClientFactory, declare their injected inputs with an unclear single-letter type taken from an import of k.a.a. They also call Preconditions.d for the null check on provided values. This makes the factories hard to read and out of step with the standard Dagger and javax.inject APIs. These factories should use the standard provider type and the named null-check method, and behave exactly as before.

Right now LoggingClientFactory keeps three provider fields, clientProvider, chuckerProvider and debugProvider, all typed as a<...> from an import of k.a.a. The constructor and the static create method take the same types. provideLoggingClient calls module.addChuckerInterceptor, passes the result to Preconditions.d, and then returns it. The type name a and the method name d give a reader nothing to go on. I'm switching the import to javax.inject.Provider, which is the interface Dagger factories normally take, and retyping the fields and both signatures to match. I'm also calling Preconditions.checkNotNullFromProvides, which states what the check is for: a @Provides method must not return null. The body logic, the a0 and b types, and the order of arguments stay as they are.

This isn't a one-file change. AuthenticatedClientFactory, DiscoveryServiceFactory and ProvideOkHttpClientFactory use the same import and the same call, so they need the same treatment. Any component or caller that builds these factories through create also has to pass Provider instances, and that still needs checking. I'm assuming k.a.a plays the Provider role, so callers probably compile unchanged, but I'll confirm it. ProvideOkHttpClientFactory implements dagger.internal.e_2, and I'm leaving that interface alone here. A test should build LoggingClientFactory from simple providers and check that provideLoggingClient returns the module's client. It should also check that a null result from addChuckerInterceptor still throws.